The generated-style binding classes, such as the cart fragment, toolbar, category item, offers sheet, menu tabs, divider and sales data bindings, call their data-binding base class through short names whose meaning is unclear (p.l, s, j, o, a, h, m). They do not line up with the public androidx.databinding API, so they are hard to read and do not cleanly override or call the library. Each binding should use the library's documented method names and signatures, keeping today's behaviour.

Right now each binding's public constructor maps its views with androidx.databinding.p.l(root, count, null, sViewsWithIds). The constructor then calls s(root) and j(). j sets the dirty flags to 1 and calls o. h reports whether the flags are non-zero, a clears them, and m(localFieldId, fieldId, object) always returns false. Those roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I'll rename each call and override to the library name rather than add adapter methods or wrappers that only repeat the unclear names. Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null ahead of the root view and keep the same view count for each layout. onFieldChange takes (int, Object, int), so the object parameter moves to the middle. The body still returns false, so reordering changes nothing at runtime, but @Override will only hold with the exact order. DividerBinding's super call has the same kind of problem and becomes (null, root, 0).

Other bindings beyond these need the same treatment. The base classes (ScreenBindingBase, SsoLoginBindingBase, LabelPairBinding and the rest) probably extend ViewDataBinding, but that still needs a look so the overrides bind to the right methods. The first check is that everything compiles against the real library. After that, a test should pin down that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears it to false. It should also check that invalidateAll sets it back to true and that onFieldChange returns false.